The native CPU ad setup reads the device ID on Android O and later through an oddly named internal helper from the ByteDance ad SDK package, so this code breaks whenever that SDK changes. Please read the ID directly from the platform TelephonyManager. Callers that hold a possibly-null NativeCPUManager should also be able to request the standard ad configuration without writing their own null checks.

Today the device-ID block in NativeCpuHolder gets a context from ActivityTracker.current(), checks the phone-state permission, and then, on SDK_INT >= O, calls a_2.C(tm). a_2 comes from com.bytedance.sdk.openadsdk.core.at. Its name is unclear and it lives in another SDK's internal package, so it is a fragile dependency. The platform already offers tm.imei from O onward, so I call that and drop the import. Below O, the existing slot-0-then-slot-1 fallback stays as it is. The context property seems to be nullable, so I assert it with !!. This sits inside the existing try, but I still need to check that the matching catch handles a null tracker context and does not crash.

For callers, I add a small companion helper that takes a nullable NativeCPUManager and forwards it to configCpuAd only when it is non-null. A null manager becomes a no-op, and configCpuAd keeps its non-null signature. Call sites in other files still need to move to the new helper. Tests should confirm that a null manager does nothing, that a non-null one gets the same builder setup as configCpuAd, and that the O+ branch returns tm.imei.